The activities cast every findViewById result by hand, for example (Button) or (EditText), even though the lookup is generic and infers the target type from the field or variable it is assigned to. The casts are noise, they draw redundant-cast lint warnings, and they make the view-binding blocks harder to read. The lookups should read cleanly with no change in behaviour.

In LangActivity, onCreate binds eleven language buttons, btnAr through btnBengali, and each call is wrapped in an explicit (Button) cast. Because findViewById is generic and the local variables are already declared as Button, the compiler infers the type from the assignment, so the cast adds nothing. The same pattern appears across the other activities. ThreeRibs and MoreRibs bind Buttons, EditTexts and a TextView. AreaRules binds a PublisherAdView, LinearLayouts and many Buttons. I want to remove the casts everywhere in one pass so the style stays consistent. I will leave each variable's declared type, its name and the R.id it uses exactly as they are, and change nothing else.

Runtime behaviour does not change. Inference still produces a cast to the declared type, so a view of the wrong type still fails at the assignment. A missing id still returns null, and the comment above the block about every id existing in activity_lang still holds as written. This depends on the project compiling against an SDK where findViewById is generic, which is probably already true since AppCompatActivity is in use. A build is the real check. No new test is needed beyond the existing screens still inflating and their click handlers still firing.